The older calendar screen needs cheapest-price data from the browse API, but FlightsClient offers no browse client. It already hands out geo, autosuggest and prices clients, so the calendar module has nowhere to get one from and its presenter cannot be wired. FlightsClient should expose a browse client, reachable as getBrowseClient(), that follows the same conventions as the existing clients: the flights base URL, the configured currency and proxy, the network timeouts, and the client id as its channel. Screens that never open the calendar should not pay the cost of setting it up.

FlightsClient builds every client it owns eagerly in its constructor. GeoClientRx is wrapped around a GeoClientImpl that takes the executor, the culture settings, the pricing factory and the time zone translator. The autosuggest and prices clients are exposed through getters. Nothing here produces a BrowseClient. Meanwhile CalendarPresenterImpl already calls browseClient.listCalendarEstimates and listCheapestRoutesForDates, and the calendar module wants to provide a BrowseClient from FlightsClient. So the real gap is a FlightsClient accessor for a browse client.

I'll build a BrowseServiceClient around a BrowseServiceImpl, configured as follows. The currency comes from flightsServiceConfig. Parsing uses a JacksonJsonParser. HTTP goes through a SquareOkHttpAdapter built from httpClientBuilderFactory.create(), with the configured proxy address and port and the connect, read and write timeouts from networkConfig. The client id serves as the channel. The executor and `this` are passed as well, since FlightsClient implements CultureSettingsRepository and so can supply culture settings. For the adapter's cache arguments I pass null and 0, so browse responses are not cached. The geo and autosuggest clients cache in the configured directory, but calendar prices go stale quickly and a second cache directory adds little.

I could construct the client eagerly, like geoClient. But most flows never open the older calendar, and building an OkHttp client up front costs work on every start. I'll wrap construction in Guava's Suppliers.memoize instead and make the field a final Supplier<BrowseClient>. The client is created on the first getBrowseClient() call, and memoize guarantees a single instance even if several threads call the getter at once. One consequence: flightsServiceConfig and networkConfig are read at first use, not at construction. The nearby geo comment says values are read only at construction, so I should check whether those config objects can change between construction and first use. If they can, the browse client would pick up later values. I'll note that in the comment.

The rest of the work is outside this file. The calendar module gets provideBrowseClient and a presenter provider for CalendarFragment, the generated Dagger component needs to match, and CalendarPresenterImpl moves to the contract converter. A test should check three things: repeated getBrowseClient() calls return the same instance, nothing is built before the first call, and the adapter receives the configured proxy, timeouts, currency and client id.